The app does not build yet because one file imports ten view model classes from the ui.viewmodel package (Bridge, DApp, Home, MultiSig, Send, Settings, Splash, Swap, Unlock, Wallet) that are not ready to compile. The splash, unlock and login routes are now being switched on. The project needs to compile now, and each view model should be easy to bring back on its own once it lands.

This file imports BridgeViewModel, DAppViewModel, HomeViewModel, MultiSigViewModel, SendViewModel, SettingsViewModel, SplashViewModel, SwapViewModel, UnlockViewModel and WalletViewModel. Its other imports, ApplicationContextModule_ProvideContextFactory and dagger.internal.Provider, suggest it is the dependency-injection wiring. If any of those view model types is missing from the build, the compile fails. The project already has a way to handle pieces that are not ready: wrap them in a named P01-PENDING(Name) comment block, then lift the block once that piece exists. The route builder uses the same markers and is enabling the splash, unlock and login routes. So I wrap each import in its own block, named after its type, and do not delete the imports or group them into one block. That way each one can be restored when its class arrives, and a search for the type name finds its marker.

Fencing the imports alone is probably not enough. Any factories, providers or map entries in this file that still name these types would fail to compile too. I need to check the rest of the file and fence those uses under the same names. A build is the test that matters: the project compiles, and every marker name matches the type it holds back.